The real-name verification status on the account security screen is mixed up between personal and company accounts. A personal user sees the company block, and a company user sees the personal block with name, ID and phone. When a review is rejected, the pager opens the wrong tab for correcting the details. The company form also pre-fills saved details only for the wrong account type. The screens should read the backend's `stype` the way the backend uses it, with "1" for company and "2" for personal. That way each user sees, and can fix, their own kind of verification.

In `AccountSafy2Activity` the status callback switches on the review state. For approved ("1") and pending ("3") it takes `stype` equal to "1" as personal. It fills `mTvName`, `mTvId` (masking the ID with `substring(3, 14)`) and `mTvPhone`, and shows `mLlYes`. For "2" it fills the company views and shows `mLlYes2`. For a rejection ("2") it jumps `mVp` to page 0 when `stype` is "1" and to page 1 otherwise. The backend's convention is the reverse: "1" is company and "2" is personal. So every branch here picks the wrong block. The cause is the mapping itself, not the layout.

I flip the comparison at each place: the personal text branch and the visibility of `mLlYes` and `mLlYes2` in both the approved and pending cases, and the rejected-case tab choice. I could first pull `stype` into a single "is personal" check, which would keep the places from drifting apart. But the branches are self-contained, and flipping each literal keeps this fix narrow and easy to read against the server's values. The same mismatch exists in `ComFragment`. It pre-fills company name, licence number and contact when `stype` is "2", so that becomes "1". Other screens that read `stype` probably need a look too.

Edge cases. In the approved and pending cases, a `stype` that is neither value hides both blocks. In the rejected case, anything other than "2" sends the pager to page 1, the company tab. In the approved case the personal branch still calls `substring` on the ID and phone with no empty check, unlike the pending branch. A short or missing ID there would still fail. I leave that as it is in this fix, but it is worth noting.

A test should drive the status response with `stype` "2" and check three things: `mLlYes` is visible, `mLlYes2` is hidden, and the name, masked ID and masked phone appear. With `stype` "1" it should check that the company block shows. For a rejection it should assert page 0 for "2" and page 1 for "1". It should also confirm that `ComFragment` pre-fills its fields when `stype` is "1".